The class tab test gets the info button's popup menu by casting the latest popup's content view straight to a ListView. When the popup wraps its list in a container, that cast fails and the test breaks. All tests should find popup lists the same robust way.

Right now ClassTabTest reads shadowOf(app).latestPopupWindow.contentView and casts it directly to ListView. GymTabTest already handles the case where the content view is a ViewGroup holding the ListView as its first child, but it repeats that expression inline twice. The pickMenu helper in the shared test helpers does the same fragile direct cast that ClassTabTest does. So the lookup exists in three forms, and only one of them copes with a wrapped list.

I'll add one helper next to dialog() in the shared helpers, named popupList(). It returns the content view when that view is itself a ListView, and otherwise takes child 0 of the ViewGroup. pickMenu, both GymTabTest call sites and ClassTabTest will all use it, and the ListView imports they no longer need can go. Choosing the item at position 2 and asserting that closing the tab starts no activity stay unchanged. The test should still pass whichever layout the popup uses.